The method that closes a screen is named hideArrow, yet callers use it to leave views: after an alliance error dialog, after surrender, after purchases, on back press. The name suggests it only hides a tutorial arrow, which misleads readers. It should be renamed so it says it dismisses the view.

In this alliance profile fragment, hideArrow is called in three situations. One is after updating the game state alliance. Another is right after markAllianceWar. The third is in the error dialog, where it is called from both the button click listener and the dismiss listener. A comment there already warns that it can run twice for one dialog. None of these calls has anything to do with an arrow. Overrides elsewhere, such as ProvinceOutpostFragment and DispatchLegionsView, implement it as forwardBundle(null), so it really leaves the screen. The method is declared on the TutorialView interface next to showArrow, which is probably where the misleading name comes from.

I am renaming it to dismissView on the interface and updating every override and call site together, including TutorialBase's tutorialView call. Adding a second method and keeping the old one would leave two names for the same behaviour. Behaviour must not change. The double call in the error dialog stays as it is, and I am only updating its comment to use the new name. The remaining concern is that some implementation or caller might still use the old name. A full build should catch any that were missed, and a check that closing still forwards a null bundle would confirm nothing changed.